The listener that tints dialog buttons when a dialog is shown still fetches its colors through our in-house `CompatResources` helper. We want colors to come from the standard AndroidX lookup everywhere, so the helper can eventually be retired and this code reads like ordinary Android code. The cash-amount fragment case also gets its context through an accessor with an unclear name, which makes it hard to tell what context is used or what happens when none is available. Each dialog kind must keep tinting exactly the same buttons, with the same colors, against the same kind of context.

The listener switches on a kind value and casts the owner to the screen that opened the dialog. The customer-detail, category-form and modify-tax-rate cases set the positive button to `R.color.dialog_delete`. The new-charge edit-item case sets only the negative button to the SDK's `valvonix_blue`. The transaction case sets the positive button to `dialog_delete` and the negative to `valvonix_black`. The cash-amount fragment case sets both buttons to `valvonix_blue`. Every lookup goes through `CompatResources.getColor(context, id)`, imported from a `compat` package. The fragment case gets its context from `context.X()`, whose meaning is unclear from the name.

The colors themselves are correct, so nothing visible is broken. The need is consistency. A project-local wrapper around color lookup adds nothing over the AndroidX call, which already handles the API-level difference in how colors are resolved. Keeping the wrapper means one more thing to maintain. The same replacement is being made in other screens, such as the current-batch list, the confirm-button updater and the reader-detail binding, so this file should follow. I will replace each call with `ContextCompat.getColor` and swap the import. Writing a new helper or keeping a thin forwarding method would only move the indirection around.

I will keep each case's choice of context exactly as it is. The customer-detail, category-form and modify-tax-rate cases pass `getApplicationContext()`. The edit-item and transaction cases pass the activity itself. On newer platforms, color lookup can depend on the context's theme, and an application context does not carry the activity theme. Switching context kinds during a mechanical migration could change a color without anyone noticing, so I won't. Whether those three cases should use the activity is a separate question. The unused locals such as `DEFAULT_INDEX` and `requestCode` are also outside the scope of this change, so I will leave them.

For the fragment case I will use `requireContext()`, which states the intent plainly. Its edge case is that it throws `IllegalStateException` if the fragment is not attached. The listener runs when the dialog is shown, and the fragment should be attached then, because it is the one showing the dialog. A dialog that is somehow re-shown after the fragment detaches would now fail loudly rather than passing a possibly null context into the lookup. I prefer that to silently mis-colored buttons. It is still worth checking how `X()` behaved, to confirm the semantics match.

Other files still need a look. Some may still use the `compat` helper, and at least one other file imports a `CompatResources` from `app.res`. Both helpers can only be deleted once nothing references them, which a project-wide search will settle. The SDK color references (`com.valvonix.sdk.R.color.valvonix_blue` and `valvonix_black`) stay as they are. Only the lookup changes.

A test should show a dialog for each kind and assert which buttons were tinted and with what color. Kind 2 must change only the negative button. Kind 4 must give the positive button the delete color and the negative button black. Kind 5 must give both buttons blue. The three application-context kinds must tint only the positive button with the delete color. A fragment test that shows the dialog while attached guards the `requireContext()` path.